The venue screen crashes when a business search request succeeds at the network level but returns no body, for example on a server error. Instead of crashing, the app should tell the user that something went wrong and leave the screen usable.

In VenueFragmentViewModel, two Retrofit callbacks for SearchResponse go into onResponse. Both read response.body() and use it straight away. The first passes data to setVenueLocation before the business list is checked. The second calls searchResponse.getBusinesses(). Retrofit still calls onResponse for non-2xx responses, and then body() returns null, so both paths throw a NullPointerException. The existing null and size checks on getBusinesses() only guard the list, not the response object.

I'll add an early null check on searchResponse in each callback. When it is null, I'll show the existing smth_goes_wrong alert through DialogUtils.showAlertDialog and return. I'm doing this instead of branching on response.isSuccessful() because the body can be null even when the call succeeds, and the null check covers both cases. Returning early means the venue location is not updated and the listener is not called. Tests should stub a null body for both search calls and assert that no exception is thrown, that the alert is shown, and that the listener is not called.